The lyrics panel's auto-hide effect doesn't connect to the suspend helper that hides the lyrics after a delay. Nothing exists that the panel's effect can start with the list state, the visibility flag and the dragged state. The lyrics overlay needs a startable coroutine body so it disappears reliably after the pause.

The file already has the suspend function hideAfterDelay2. It takes the lazy list state, a mutable visibility flag and an expanded-style boolean state. It waits 3_200 ms and then sets the visibility flag to false. LyricsPanelContent2 remembers an effect object built as a Java constructor call with the list state, the flag, the drag state and a trailing null, and then casts it to Function2. Nothing here provides that shape, so the panel cannot start the delay.

I'll add a small class, HideAfterDelay2, with exactly that four-argument constructor. It implements suspend (CoroutineScope) -> Unit, and invoke just forwards to hideAfterDelay2. I'm choosing this over rewriting the caller to match the other coroutine wrappers, such as StateSyncCoroutine and ShakeAnimation, which follow the same pattern. The continuation parameter is accepted but ignored. The panel passes its collectIsDraggedAsState result as the State<Boolean>, so the parameter type must be State<Boolean>, not MutableState. A test should check that invoking it flips the flag to false only after the delay.